The editors fetch their editor profiles and setting files by bare integer codes, such as 39 and 30 in the YUI layout editor. Nobody can tell which profile or file a call means, and a wrong number goes unnoticed. Each lookup should name what it loads.

The YUI layout editor calls IDEProfile.getEditorProfile with 39 for its grid profile and IDEContent.getSettingNode with 30 for the external resource settings. The same number means different things in the two lookups. In MVCModelEditor, 30 is the MVC editor profile but the extern resource setting file. In the JSP editors, 20 is both the JSP profile and the JavaScript function file. Readers have to remember two separate numbering schemes.

I'll use the named constants in the shared IDEConstance class: YUIGRID_PRF and EXTERN_RESOURCE_FILE here, and the matching names in the other editors. That is better than defining local constants in each editor, which would drift apart. Behaviour must not change, so I need to check that each constant's value equals the literal it replaces, especially the overlapping 15, 16, 20 and 30. I also need to confirm that the profile-side and file-side names stay distinct. A small test should assert those values.